BaseWidgetPreferencesAdapter and several other RecyclerView adapters name RecyclerView's nested Adapter and ViewHolder classes in binary form, such as RecyclerView$Adapter, both in imports and in signatures. javac does not resolve those names, so these sources do not compile against the androidx library. They should use the ordinary Java nested-class references so the adapters compile again.

Right now BaseWidgetPreferencesAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, extends RecyclerView$Adapter, and declares onCreateViewHolder as returning RecyclerView$ViewHolder. Those names match the compiled class files but are not valid source references to nested classes. The file already imports androidx.recyclerview.widget.RecyclerView, so I can drop the two dollar-sign imports and write RecyclerView.Adapter and RecyclerView.ViewHolder. I considered importing the nested types directly and using the bare names Adapter and ViewHolder. I prefer the qualified form because it reads clearly next to DiffUtil and matches the other adapters changing with this one: DocScannerResultPagerAdapter, LoginsListAdapter and the password adapters.

This class only needs the superclass and the onCreateViewHolder return type changed. Other spots in the file that spell these types the same way probably need the same fix, so I will search for "RecyclerView$". Names like DivCollectionAdapter$DiffUtilCallback are unclear, so I will leave them as they are. The change does not alter behaviour, so the check is that the module compiles and the preferences list still inflates its rows.